The FTP session facade and its connection interface use names that describe something other than what the operations do. getTimeout returns the current file's size. uploadFile(3 args) renames a remote file. execute lists a directory. getStatus, getStatusText and getResponse return file dates and attributes. removeDirectory deletes directory contents. Anyone implementing or calling these follows the wrong meaning. I want every facade method and interface operation, and its description, to say what it really does, so a new client implementation can be written correctly. Separately, the small char helper must not fail on an empty string.

Today the static facade forwards each call to the FtpConnection obtained through getSession, or to sharedInstance, under names that point to command and status handling. getTimeout, getErrorMessage, getWelcomeMessage, getStatus, getStatusText, getStatusCodeText, getResponse, getResponseLine, getResponseRaw, getProperty, execute, putData and writeData all read that way. The interface's parameter names (chemin, information, avecDate, procedure, filtre) point to file-oriented work instead. That means listing a directory through a marker procedure, reading the date, time or attributes of a remote file that then becomes the "current file", and reading back name, size and date of that current file. The names are the cause of the confusion: nothing is functionally wrong in the forwarding, but the contract says the wrong thing.

I will rename throughout rather than add aliases next to the old names. Aliases would keep the misleading names alive and force any second FtpConnection implementation, probably the FtpClient now referenced from the interface's javadoc, to implement both. The interface and the native implementation change in step. setPath becomes setWorkingDirectory and close becomes release. getErrorMessage becomes getCurrentFileName. The response methods become getFileAttribute and getFileDateTime. The status methods become getCurrentFileAttribute and getCurrentFileDateTime. makeDirectory becomes createDirectory, and removeDirectory becomes deleteDirectoryContents. downloadFile/uploadFileAsync become download/upload, and uploadFile becomes rename. On the facade, the public names follow the same meaning: getLastFileSize, getCurrentDate, getCurrentDateTime, getCurrentTime, getCurrentName, getCurrentAttributes, getAttributes, getDate, getDateTime, getTime, renameFile, uploadFile, listFiles. The javadoc first lines are rewritten to match.

Two collisions need care. The old three-argument uploadFile was really a rename, and the name uploadFile now goes to the five-argument asynchronous upload. Any caller still passing three arguments will fail to compile instead of silently doing something else, which I prefer. putData and writeData both become sendCommand, so they are overloads told apart by parameter list (int, String, WDObjet) versus the six-argument form. putData forwards to executeCommand and writeData to fetchData, so the two overloads reach different operations. Callers of every renamed static method elsewhere still need updating; I'll search the project for each old name.

The boolean flag on getFileDateTime and getCurrentFileDateTime keeps its role. true gives date and time (getDateTime, getCurrentDateTime), false gives time only (getTime, getCurrentTime). The fallbacks when sharedInstance is null stay as they are: 0 for the size, the STRINGS entries for the date getters, and "" for name and attributes. downloadFileAsync keeps its facade name and only its target changes to download.

The toChars helper currently modifies i[0] whenever the array length is below 2. That includes length 0, where indexing i[0] throws. Narrowing the condition to exactly one element keeps the one-character behaviour and lets an empty string pass through unchanged. I won't touch what the helper is used for, only that bound.

Tests should pin down a few things. Each facade method should reach the intended interface operation; a recording FtpConnection registered with the manager makes that easy to check. getCurrentDateTime and getCurrentTime should pass true and false respectively. renameFile should call rename with its two strings in order. The two sendCommand overloads should reach executeCommand and fetchData respectively. Without a shared instance, the current-file getters should return their documented defaults. toChars should accept an empty string without throwing, and should still transform a single-character string as before.